The PIN screen test opens each PIN category and checks the layout, but it never checks whether the confirmation field shows. That field should appear only for the assignment PIN, where the entered PIN is checked against it. A regression that shows or hides it wrongly would go unnoticed.

The helper in UserPinTest builds the screen for a PinCategory, runs ScreenCheck.check against a per-category name, and returns the screen paired with the single UserPinFragment it finds. The layout check covers how the screen looks. It does not state the one behavioural difference between categories that I care about: editPinConfirm belongs on screen only for PinCategory.ASSIGNMENT, because that is the only flow that compares the two entries.

I'll bind the fragment to a local and assert that pin.binding.editPinConfirm.isShown equals category == PinCategory.ASSIGNMENT, then return the same pair as before. I use isShown rather than checking visibility directly, because isShown also accounts for a hidden parent. Putting the check in the shared setup means every category's test covers it, so I don't need a separate test per category. A short comment will say why only assignment shows the field.